The static field CaptureActivity.a_3 decides whether barcode dialogs resume scanning when they close, but its name says nothing about that. It should carry a descriptive name, and every listener and comment that reads it should use the same name, so the pause behaviour is readable.

Today InfoErrorCancelListener dismisses the dialog and then checks CaptureActivity.a_3. If the value is not 1, it resumes the owning screen: resumeScanIfPossible on a CaptureActivity, or enabling submit on BarcodeInputActivity. The same check appears in ResultCancelListener, ScanRetryClickListener, CopyResultClickListener and OpenLinkClickListener. Apart from the comments in some of the listeners, the only hint about what a_3 means is the Javadoc on the field. A reader of ScanRetryClickListener or CopyResultClickListener has to go there to learn that 1 means "keep scanning paused". I'm renaming the field to keepScanPaused, which says what a value of 1 does.

This is a pure rename. I'm keeping the int type and the != 1 comparison rather than turning it into a boolean. The field's Javadoc says nothing in this module sets it, so other code may still assign it or rely on the int value. I'd want to search the whole project for other writers before changing its type. The field is public, so every reference has to move in the same step or the build breaks. That includes the comments that mention a_3 by name. No behaviour changes, so the existing dialog tests only need to compile and pass unchanged.